The inbox home view model no longer fits the contract it is meant to implement. InboxHomeView and InboxHomeState now expose their observable state as RxJava BehaviorSubjects and ask for members such as selectedCategory, unreadCount, hasSelectedCategory, folderId and isEditing. The view model still uses unclear type and method names and older member names, so the module does not build. It should implement the current contract fully, keep its inbox loading, paging, selection and bulk archive, unarchive, read and delete behaviour unchanged, and read clearly enough that the next person can maintain it.

Right now InboxHomeViewModel extends a base class named k1_2 and holds its state in n0_2 and vp.a_2 holders. It calls methods like c, g0, f0, e0, d, l and f, and it registers disposables through tp.a_2.a with getDisposables(). These names are unclear. The real meaning only shows from how they are used: f0 seeds a default, g0 reads the current value, c pushes a value, d disposes, l resumes after an error, and f clears the composite. The interfaces this class implements now speak plain AndroidX and RxJava 3. InboxHomeState declares inboxItems, unreadCount and loadingState as BehaviorSubject, and InboxHomeView drops the results override that used i0_2. So the view model is out of step with its own contract.

I'll have the class extend ViewModel and hold a MutableLiveData<ViewState>. The three subjects become BehaviorSubject, made with createDefault(0), create() and createDefault(false), which keeps the current seeding. Disposables go through addTo(disposables). Schedulers come from the ioScheduler and mainScheduler properties. Error recovery uses onErrorResumeNext where l was used, and onErrorReturn stays where it already was. I could wrap the subjects in a local holder type, but the interfaces already name BehaviorSubject, so any wrapper would just be friction. The interface members that changed need renaming to match. The selected-category field becomes currentCategory, so that selectedCategory is free to be the interface property. setLoadingState becomes setEditing, setSearchTextFromText becomes filterTasks, and selectConversation becomes openConversation. counterValue turns into unreadCount, and results turns into getResults() returning LiveData. Some members the interfaces no longer declare, such as refreshFirstPage, archiveSelected, unarchiveSelected, hasOnlyUnreadSelected, getUnreadCount and isSearchActive, lose their override modifier but stay available.

The contract also asks for members the class does not implement yet. folderId reads the current folder from folderState and falls back to 1 when no folder event has arrived. isEditing is true only when editingState holds true. hasSelectedCategory checks currentCategory. hideLoading reuses refreshInbox, which decrements the counter. onComplete refreshes the first page. setLoadingMore records isSearchActive, which the state docs describe as separate from loadingState. hideEmptyState picks the first available category. When categories is empty, firstOrNull means nothing happens, and that is the edge case I want to keep quiet rather than crash on.

Several collaborator types and field names moved as well. The constructor now takes ConversationStateService for read state, ConversationStateRepository for delete, and GetInboxUseCase from tools. ChangeConversationStateInput takes folderId, DeleteIntent takes idList, and FolderChangeEvent takes categoryId. The message built for real-time updates probably takes owner instead of type. Whoever constructs this view model, most likely a DI module, still needs a look so it passes the new dependency types. The other files' InboxIntent gains UnarchiveIntent, which unarchiveSelected already posts.

The behaviour has to survive the renames. When a category id is 0, folder selection still falls back to the current folder's id. The pending page subscription is disposed and removed from the composite before a new fetch. setEditing still skips pushing to loadingState when the folder id is 8, and it still calls hideErrorState when editing ends. isFirstPage becomes a function call, so I need to be sure that matches PaginationManager.

For tests, I'd pin these down. unreadCount starts at 0, moves up on showLoading and down on refreshInbox and hideLoading, and the conversation count is emitted after an InboxLoaded. folderId is 1 before any folder event and the event's folder id after one. setEditing(true) leaves loadingState unchanged in folder 8. hideEmptyState with no categories leaves selectedCategory null. Each bulk action posts its intent with the selected ids and then resets editing to false.